On the main car screen, the nearby-category list is only picked up from the state store when the screen's current list is empty. When the store later holds a different set of categories, the screen keeps showing the stale ones. The screen should follow every change to the stored categories.

Right now the sync step reads the screen's cached nearbyCategories and refreshes from stateStore.getNearbyCategories() only when that cached list is non-null and empty. Once the screen holds any non-empty list, it never refreshes again. It also skips the case where the cached list is null. So a later update in the store never reaches the screen, and previewReady is not recomputed either. The fix is to compare the cached list with the store's value and refresh whenever they differ. I use Objects.equals so that null on either side is handled without a manual null check, and this needs the java.util.Objects import.

List equality goes element by element. That means CarNearbyCategory's equals matters: if it is identity-based, a store that returns freshly built but equal lists would trigger a refresh on every pass. That still needs a look. The refresh still recomputes previewReady from navigating, routeReady and nearbyActive, as before. A test should cover three cases: a non-empty cached list is replaced when the store changes, a null cache picks up the store's list, and equal lists cause no change.